In the dialog setup in AddDgFragment1, the TextView bound to tvMensPosicao is named txtMens1. That name says nothing about what it holds and is easy to confuse with txtMens. It should carry a name that reflects its role as the position label, so the code reads clearly and is easier to maintain.

In the dialog, several labels are looked up by id and given their text. txtMens is bound to tvMens and shows "Tipo:". txtMens1 is bound to tvMensPosicao and shows "Posição:". The numeric suffix hides the fact that this is the position label. It also suggests a link to txtMens that does not exist, which invites mix-ups when someone edits the dialog. I am renaming the local to txtMensPosicao so it matches the view id. I am keeping it a local and not making it a field, because the variable is only visible within the dialog setup and nothing gains from changing that. The sibling fragment, AddTgFragment1, has a similar unclear name, AnimalPosicao1, for the joined checked positions. I am renaming that one as well, to posicoesMarcadas, so both fragments read alike.

This is a pure rename, so behaviour stays the same. The same view is found and the same text is set. I still need to check for any later uses of txtMens1 in this method, because each one must be updated or the build fails. No new test is needed. Opening the dialog and seeing "Posição:" in the position label is enough to confirm nothing changed.